The master configuration model cannot be used as written. Its import, every field, every getter and every setter use a type named i_2 from the Gson package, and it is unclear what that is. The build cannot rely on it, and the screens cannot read the master lists (payment modes, bill types, drop types, verbatim statuses and the rest) through it. Each master list should be held and handed out as an ordinary Gson JSON array, kept exactly as the server sent it. The JSON key names and accessor names must stay unchanged so existing callers keep working.

Today MasterConfigModel declares thirty-one private fields, each tied to a server key through @SerializedName. The keys include "Payment_Mode", "BILL_TYPE", "SV_BAY_MST" and "defaultVerbatim". Each field has a plain getter and setter. The only problem is the declared type: the file imports com.google.gson.i_2 and uses i_2 throughout. The class Javadoc already says what each value is meant to be: one value per master list, stored exactly as given, never parsed, checked or defaulted. The comment above the getters says they return the stored reference with no copy and no null check. The comment above the setters says they store whatever arrives, null included.

As far as I know, Gson has no public type called i_2, so the file cannot compile against the library we depend on. Any screen that touches these getters is stuck behind it. The field names, the keys and the prose all describe lists, and Gson's type for a raw list is JsonArray. I will change the import to com.google.gson.JsonArray and change the field, return and parameter types to match. I will also fix the one Javadoc sentence that names the type, so it now says each value is stored as a JsonArray.

The code suggests two other options. One is a typed List of item models per master. That would need item classes for thirty-one lists whose element shapes I would have to pin down. It would also go against the stated rule that nothing here parses, and it would change what the getters return for every caller. The second option is a bare JsonElement. That would accept any shape, but it pushes a cast onto every caller, and it hides the fact that every one of these values is a list. JsonArray keeps the raw data, matches the documented intent, and keeps the model free of logic.

Everything else stays the same: the key strings, the field names, the getter and setter names, the missing constructor and the lack of defaults. Fields still start null. A getter still returns null when nothing was set, or when the key was missing from the response. One edge case needs a look. If the server ever sends an object, a string or an explicit null for one of these keys, deserializing into a JsonArray field may fail or behave differently than the current type did. The parsing code that calls Gson on this model should be checked for how it handles that.

Other work follows from this. Every caller of these getters and setters needs a look. Each should expect a JsonArray and should not depend on methods from the old type. The master lists probably end up serialized into string preferences, where names like getBillType, getDropType and getDefaultVerbatimData appear. Whatever code turns these arrays into those strings should still compile and produce the same text.

A test should deserialize a sample response that contains several of the keys, with the exact case and underscores. It should assert that each matching getter returns a JsonArray with the expected size and elements, and that keys left out of the response leave their getters null. It should also check that a setter followed by a getter returns the same instance, that setting null clears an earlier value, and that serializing the model back writes the original key names unchanged.